The account-tab test waits for the country config to be cached before it checks the banner and the customer screens. The wait passes at once, even before the config request returns, because reading the cached config never gives null. The test should wait until the config is actually stored.

In accountTabShowsTheCustomerAndOpensHisScreens, the test calls BaseRepository.dispatch on getConfig. On success it stores the config through SpCacheUtils.INSTANCE.setCountryConfig, and then it calls waitUntil with the condition getCountryConfig() != null. As the new comment will note, getCountryConfig falls back to an empty config instead of returning null. So the condition is true from the start, and the assertions on imgBanner and the account tab probably run against an empty config. That makes the test racy, and it can fail or pass for the wrong reason.

Checking something inside the returned config would depend on what the country config contains, so I want a direct signal that the success callback ran. A one-element boolean array works as an effectively-final flag that the lambda can set after setCountryConfig, and waitUntil polls that flag. I keep the error callback that throws AssertionError so a failed request is still reported. I add a short comment explaining why the null check was dropped.